The layout code in the flashcard UI applies node properties through setter constants with unclear names: xh4.k, xh4.j, xh4.l and xh4.i. Nothing in the name says which one sets the measure policy, the locals, the composite key hash or the modifier. Other screens such as the FAQ, grammar and vocabulary screens each refer to these same four setters under their own aliases. Anyone reading these blocks has to memorise the letter mapping, and a swapped argument is easy to miss. All screens should refer to the four setters by one shared set of self-describing names, and behaviour should not change.

Every layout block in this file follows the same sequence. It starts or reuses a node (the branch that ends in composer.n0()). It then calls fcc.i with a setter for the measure policy, then one for the local map, then one for the composite key hash. Next comes fcc.h(composer), and last an fcc.i call for the materialized modifier. The setters come from xh4 as k, j, l and i. Some blocks first store each setter in a local with a descriptive name, such as setMeasurePolicy, setLocalMap, setCompositeKey and setModifier. Others pass xh4.k and the rest directly, so there the only clue is the position in the sequence.

The problem is naming, not behaviour. The related screens reach the same four setters under different aliases. The grammar screen uses UiSetters.SET_MEASURE_POLICY and SET_KEY_HASH. The vocabulary content uses LayoutSupport.setMeasurePolicy and friends. The FAQ screen uses the same xh4 letters as this file. I want one holder, NodeSetters, with SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, and every call site in every screen pointing at it. I pick "composite key hash" over the shorter "key hash" because fcc.h, which runs right after it, is what the grammar and vocabulary code call ComposeNodeSetter.updateCompositeKeyHash.

I could rename only the local variables, or add comments at each call, but that leaves the letter references in place for the inline calls, and those are exactly where readability is worst. I could also rename xh4 in place, but two other aliases already exist across screens, so a single shared name set is the point. I am keeping fcc.i and fcc.h and the existing local names as they are. Widening this into a rename of the composer API is a separate job. The locals, such as setCompositeKey here and setKeyHash elsewhere, can keep their names because they already describe the value.

The main risk is a mapping error. The letter k is the measure policy, j the locals, l the key hash and i the modifier. I will cross-check this against the grammar file, where the order is stated in a comment and the names already describe each setter. The order of calls must stay identical in each block: policy, locals, key, fcc.h, modifier. The FAQ comment depends on that order, and the composite key update has to happen between the key and modifier setters. In the FAQ chip row the modifier setter is passed into e32.q rather than fcc.i, so that spot needs the same substitution too.

Beyond this file, the other screens need the same switch, and the old aliases (xh4's fields, UiSetters, LayoutSupport's setter fields) should probably be removed or redirected once nothing references them. I still need to search the project for remaining uses before deleting anything. If I redirect instead, the aliases must point at the very same setter objects, not new copies, because the composer may compare setters by identity.

Since this is a pure rename, a test should pin identity: each NodeSetters constant is the same instance the old alias returned. A composition test of one flashcard row and one column should also check that the modifier, measure policy and locals still land on the node. The existing UI or screenshot tests should pass without change.